The quiz never asks the first question of the chosen category. Each question is picked at random from the filtered rows, but the first matching row is always skipped. For example, in category 2 the article question "Choose the article: ___ apple." never comes up. Any row in the category should be able to appear as a question. A category that has only one matching question should also work, not crash. This matters because authors add questions expecting each one to be used, and small categories are unusable right now.

The question picker uses `r.nextInt(arrayList.size()-1) + 1`. That only yields indices from 1 to size-1, so index 0 of the filtered `arrayList` is never drawn. The comment above it admits this and gives the example that five rows yield 1 to 4. It also notes that at least two matching rows are needed, because with one row the call becomes nextInt(0), which throws. The same expression appears in the initial setup and again in each of the four option click handlers that advance `questionNumber` while it is below 10. So the skew affects every question, not just the first. The offset looks like it was meant to skip a header row, but the list is already filtered to scoreData rows, so nothing there needs skipping.

I'll change every occurrence to `r.nextInt(arrayList.size())`. That covers 0 to size-1 and needs only one matching row. An empty filtered list still throws, which I'll note in the comment. I'm keeping the five separate call sites rather than moving them into a shared helper, so the fix stays minimal. Each one must change, because missing one would leave some questions unable to land on row 0. Questions can still repeat, since each pick is independent. That behaviour is not part of this fix, and the existing comment about it stays accurate.

The test currently lists category 2's possible questions without its first row and says in a comment that the activity never draws it. It needs "Choose the article: ___ apple." added at the front of the expected set, and the stale comment dropped. The test should pin down that every displayed question across the 10 rounds belongs to the full category list, and that the "Question iof 10" counter text stays the same. A check that row 0 can actually appear would probably need a seeded Random or many runs. I should look into whether that is practical under Robolectric.